Export listeners across the project spell the same events differently. TranscodeListener, ChunkExportListener, VideoExportController and ExportProgressListener each use their own names for completion, failure, cancellation, status and start. Each implementation's names have to be matched by hand, which is error-prone. Every export listener should answer to one shared, consistently named set of callbacks.

TranscodeListener implements ExportListener with onComplete, onFailure, onCancel and onStatus. onComplete sets a null result on the completer. onFailure wraps the engine error in a MediaProcessingException and sets it as the exception. onCancel only calls owner.processor.onRenderStart and leaves the completer untouched. onStatus does nothing. Elsewhere, ChunkExportListener uses onExportSuccess and onTimeUpdate, and ExportCallback2 calls listener.onCancel, onError and onComplete. There is no single contract behind these names. I am defining one ExportEventListener interface with onStart, onProgress, onStatusChanged, onCompleted, onFailed and onCancelled, and moving every implementer and caller onto it. I am not keeping per-class names with adapters, because that keeps the inconsistency in place.

For this class, the change is only the interface name and renamed overrides. Bodies stay the same, including cancellation not completing the completer. The @Override annotations will catch any name I miss. onStart and onProgress are needed here as well, so I need to check that this class's existing start and progress methods match the new names. The other implementers and ExportCallback2's call sites change alongside. A test should send each callback through the new interface and check the completer's result, exception and untouched state.